Scope state is shared across the whole world. When one player scopes in with the battle rifle or DMR, every other player's screen switches to the scope overlay as well. The scope state should belong to each player, so another player's scoping never changes my HUD. Releasing the scope key should also end the scope after I have switched to a different item.

Today the release procedures for both scopes, BRScopeKeybindFalseKeybindProcedure and DmrKeybindScopeFalseKeybindProcedure, write isBrScopeActive and isDmrScopeActive into MapVariables and sync them to the world. That is one flag per world, so any player's key press drives the overlay for everyone. The release handlers also only act while the rifle is still held. If I swap items before releasing, the flag stays on. I am moving both flags into the PlayerVariables capability and syncing them per player with syncPlayerVariables. Release will clear the flag when the gun is held or when the player's own flag is still set. The press procedures and the HUD overlay conditions probably read the map variables too, so they need the same switch. I will check them.

For the HUD test, I create a second ServerPlayer holding a battle rifle and call BrScopeKeyBindMessage.pressAction for it. Then I do the same with a DMR through DmrScopeKeyBindMessage. The local HUD must still show only "brreticleshowfunction" until the local player holds the key. The keys test should read the flags from the player's capability and clear the held item before release.